The member centre test taps the toolbar's right button to switch to the seller identity, but it never checks what that button says. If the label is wrong or empty, the test still passes. The test should fail unless the button shows the "switch identity" text users are meant to see.

Right now the member centre test logs in, checks that the account info row has a non-empty title, and then clicks `centre.toolbar.getRightButton()`. The flow after that relies on a dialog asking "切換賣家身份?". Nothing checks what the right button displays before the click. A blank button, or one showing a different string, would go unnoticed because the test only cares that the click opens the dialog. The same kind of gap is being closed in the delete-member test, which will assert the confirm dialog's line, and in the FAQ test, which will assert that a row lies within the list.

I'll compare the button text against `R.string.obnerex_app_member_switch_identity`, resolved through `RuntimeEnvironment.getApplication()`. I'm using the resource instead of a hard-coded literal so the check follows whatever text is configured. This fragment test has no activity context handy, so the application context is the simplest way to look up the string. The assertion goes before `performClick`, so it pins the label in its initial state and the click can't change what it sees.